The logout handler in LogoutConfirmListener clears stored login data, but its variable names make it hard to follow. prefs2 and preferences2 sit next to prefs and preferences, all pointing at the same "temp" file. Give the handle that clears "userjson" a name that says what it is for, so maintainers can read which key each block resets. Behaviour must not change.

Right now the confirm callback gets a SharedPreferences for "temp" in mode 0 and clears "userjson" through an editor called preferences2. It then commits synchronously. Next it fetches the same file again as prefs/preferences to clear "U_S_E_R". The numeric suffixes say nothing about intent, and the "2" reads as if it were a second file when it is not. I'll rename the first pair to userPrefs and userEditor, since they deal with the user JSON, and update the commit call to match. This is a pure rename: same file, same key, same empty string, same commit() before System.exit.

I could merge all the clears into one editor with a single commit. That would change how the writes happen, though, and this step should stay behaviour-neutral. The later prefs/preferences block keeps its names for now. No test should see a difference. After logout, "userjson" should still read as an empty string in "temp".